Opening the place-bid screen from the bid section can crash or surface unhandled errors. This happens when the listing lookup that follows the launch fails, or when the fire-and-forget place-bid entry logging emits an error. Both of these steps are best-effort analytics. A failed lookup should behave like a missing listing and log nothing. Logging failures should be silently ignored and never affect navigation.

Today the handler launches the place-bid intent, then awaits `listingRepository.retrieveListingWithCache(tmtmListingId, false)` with `awaitSingleOrNull()` and takes `.first`. The comment already claims that a missing or failing listing gives null. Only the empty case really does: if the Single errors, `awaitSingleOrNull` throws, and the exception escapes the suspend function into whatever scope called it. Separately, `logPlaceBidEntry` subscribes with a bare `subscribe()`. An error from `logPlaceABidEntry` then has no handler, and RxJava routes it to its global error handler, which probably crashes the app.

I'll wrap the await in a try that maps ordinary exceptions to null. That way `listing?.let` just skips logging, which matches the documented intent. `CancellationException` must still be rethrown so that coroutine cancellation isn't swallowed. `runCatching` is shorter, but it would catch cancellation too, so I'll use the explicit try with the rethrow.

For the logging, I'll subscribe with empty success and error consumers and update the comment to say errors are ignored. The subscription is still neither awaited nor disposed, so nothing changes there.

Tests should cover three things: a repository error leads to no logging call and no throw, cancellation still propagates, and a logging error doesn't reach the RxJava plugins error handler.